The transferred-coupon lookup still goes through the old generic block interface with dummy scope and data arguments, and it calls the legacy config manager and coupon API. It should use the app's current config and Cytero API, like the other coupon list blocks, so every block follows one pattern.

Today FetchTransferredCouponListBlock implements SuspendDataBlock<None, None, List<Long>>. Its invoke takes two placeholder arguments that it never reads. It gets the shop id from repo.configManager and asks repo.couponApi.getTransferredCouponIds for the ids. The sibling blocks (member coupon list, coupon list, availability) are dropping that interface and moving to repo.appConfig plus the crmApi or cyteroApi clients, so this block has to follow. I make it a plain class with a no-argument suspend invoke(). The shop id then comes from repo.appConfig, and the call goes to repo.cyteroApi.getTransferredCouponList.

That endpoint probably takes an ArrayList, so I wrap the mapped ids. Coupons with a null couponId are still dropped. A null response.data still gives an empty list. Callers that passed None, None need updating, and that still needs a look. A test should cover three things: coupons without ids are left out of the request, null data gives an empty list, and the returned ids match the response.